When importing a clip from the transition library fails, for example because the download cannot be written, the library screen should stay open and usable. After the "文件下载失败" toast, switching between its tabs should show the clip rows again rather than leaving the screen broken or closed.

I want a test in ComposeTest that covers the failure path of an import from TransitionRepositoryActivity. The only change is this test. Any fix to the activity's import handling, if one is needed, is elsewhere and still needs a look. To force the failure I create a directory at the path where the download would land: under the external files dir, 2or3m/transition/intro_wave.mp4/taken. A directory in that spot probably makes the write fail, so the import shows the "文件下载失败" toast. This avoids mocking the network layer. I log in first because the library probably needs a user.

After the toast, the test clicks rl_collect_title and then rl_recommend_title, and waits until the screen lists "片头·海浪" again. That shows the rows bind again after a failed import and that no stale error state blocks re-rendering. Last, I assert that lib.isFinishing() is false, so a failure path that calls finish() cannot pass unnoticed. I keep waitFor around each async step so the test does not depend on timing.